The search screen's fragment has two names that break the project's Java naming conventions. The search view's query listener field is named `OnQuerySearchView`. It starts with a capital letter, so it reads like a type, and the name says nothing about what the field holds. The item parameter of `showOptions` is named `mItem`, which uses the member-field prefix even though it is a local parameter. Both should get conventional, descriptive names. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

The fragment keeps an anonymous `SearchView.OnQueryTextListener` in a private field called `OnQuerySearchView`. It is attached once, in the method that configures the search view, through `setOnQueryTextListener`. Its submit handler turns spaces into '+' before the presenter sees the query. `showOptions(View, final Item mItem)` builds a bottom sheet. It picks the English menu when `Common.getLanguage()` contains "en". Depending on the chosen id, it calls `play`, `Common.share` with `fromItemtoPassingItem`, or `presenter.saveItem`.

Both names mislead. The capital on the field makes it look like a class, and the `m` prefix on a parameter makes it look like a member field. I'll rename the field to `onQueryTextListener`, since that names the interface it implements, and the parameter to `item`. The field is private, so its only use in this file is the `setOnQueryTextListener` call, and that has to change with it. The parameter is used in the title call and captured by the anonymous `DialogInterface.OnClickListener`, so the title call and all three switch branches must use the new name. It stays `final` so the capture still compiles. A parameter name is not part of a Java method signature, so callers of `showOptions` don't need to change.

I'm deliberately not touching the listener's submit logic, the language check, or the menu ids, so the bottom sheet's title and actions stay identical. No new test is needed, because nothing observable changes. A successful compile and the existing behaviour of search submit and the options sheet are enough to confirm it.